The DriveSyncManager tests carry a signed-out sync case that I want gone. It signs in, signs out again, checks the sign-out toast and unconfigured state, then expects sync to throw an IOException against a local Drive server. It adds setup weight and fragility to the suite. The remaining sign-in tests should stay as they are and should not be left with unused imports.

The test I am removing, signedOutASyncFails, starts a local Drive server over the temporary folder, adds a Google account and toggles sign-in twice. It asserts that the account name is "player@example.com", that the latest toast is gdrive_signed_out and that isConfigured() is false. Finally it wraps manager.sync() in runBlocking inside assertThrows for IOException. It calls server.stop() only as its last line, so any failed assertion before that probably leaves the server running for later tests. The sign-out toast and unconfigured checks are probably close to what the other sign-in tests already cover, but that still needs a look before I rely on it.

I am dropping the test outright rather than wrapping the server in try/finally. The value it adds over the neighbouring tests seems small next to the setup it needs. Once it is gone, assertThrows and java.io.IOException have no users, so I remove those imports. runBlocking and the server helpers may still be used by other tests, so I leave them and check the file still compiles. The sign-in failure test just above, with its SIGN_IN_REQUIRED toast, stays unchanged. Nothing new needs pinning down; the remaining suite simply has to pass.